The game collection video view does not build against the video player base class and the helper APIs it uses. Its pause handling is hooked to a callback name the fragment lifecycle API does not provide, so videos would not react when the host fragment pauses. The view needs to compile again and keep its existing behaviour: pausing with the fragment, syncing the volume icon, loading thumbnails and using its keyed playback manager.

The view registers a FragmentLifecycleCallbacks object, but the method it overrides is named `f`. That name is unclear and matches nothing the lifecycle API offers, so it has to be `onFragmentPaused`, which fits the pause handling it holds. The `startProgressTimer` (private) and `cancelProgressTimer` (public) methods clash with members the GSY base probably declares, so both become overrides. The bodies do not change: the start method disposes any earlier subscription before polling, and cancel disposes and nulls it only if it is not already disposed. `FullScreenVideoView` has the same clash and needs the same fix, and `ChooseGamesAdapter.setData` also becomes an override.

For the thumbnail, `ImageUtils.newRequest().load(url).build()` probably does not match the current ImageUtils surface. I will use `getImageClient().load(url).into(...)` with an explicit `ImageView` type argument so the `findViewById` generic resolves. In `getGSYVideoManager`, the keyed manager's setup call becomes `init(applicationContext)` in place of `initContext`. I still need to check that this is the method the manager really exposes. A test should confirm that pausing the host fragment pauses playback, that repeated timer starts leave only one active subscription, and that cancelling twice is harmless.